In the photo picker, the selection shown to the user and read by the view model can lag behind what was just tapped. The listing and the selection reach the screen through a derived flow, so reading the state straight after a tap can still give the old selection. Two quick taps can then lose one of them, or the selection limit can be checked against stale data. The selection should show up in the state as soon as a tap or a system-picker result arrives. It must still survive process death and stay within MAX_SELECTION.

Today PhotoSelectionViewModel keeps two sources. The first is a private MutableStateFlow holding a Listing of items, permission and error. The second is the selected URIs, which live only in the SavedStateHandle under SELECTED. uiState combines the two and turns them into a StateFlow with stateIn in viewModelScope using SharingStarted.Eagerly. onImageClicked and onPickSystemMediaResult read uiState.value.selected, work out the new list, and write it back into the saved state handle. They never touch uiState directly.

That is where the lag comes from. A write to the saved state handle only reaches uiState after the combine collector in viewModelScope runs, so uiState.value is probably stale right after the write. The next click then builds its list from the old selection. A second quick tap could overwrite the first, and the MAX_SELECTION check would count the wrong size. In a test with a paused main looper, probably the same: the state would not change until the looper runs.

I could make onImageClicked read the saved state handle instead. That would fix the clicks but keep two sources of truth and the indirection. I'd rather have one MutableStateFlow of PhotoPickerUiState, seeded with savedStateHandle[SELECTED] or an empty list, and expose it as uiState. The loading coroutine and setError then update it with copy, and the Listing class and the combine and stateIn imports go away. A small private select helper writes an ArrayList of the new selection into the saved state handle and updates the flow in the same call. The handle needs an ArrayList to be parcelable, and the UI gets the change at once. onImageClicked becomes one expression. If the URI is already selected, it removes it. If the selection has fewer than MAX_SELECTION items, it adds it. Otherwise the selection stays as it is. onPickSystemMediaResult keeps its distinct and take(MAX_SELECTION) logic and passes the result through select.

Edge cases to keep in mind. The media query finishes after the view model is built, so its update must copy only items, hasPermission and error, or it would wipe a selection restored from saved state. setError must likewise leave the selection alone. Removing by value is fine because the list is kept distinct. A full selection must ignore a new image but still allow unselecting one.

Tests should pin down that uiState.value.selected reflects a click at once, without waiting on the dispatcher. They should check that two clicks in a row keep both images, that a click once MAX_SELECTION is reached changes nothing, that clicking a selected image removes it, and that system picker results are de-duplicated and capped. A view model built from a SavedStateHandle that already holds SELECTED should start with that selection, and the selection should remain after the media listing arrives. Any screen code or tests that relied on the old combined flow probably still need a look.